The Dagger factory for CustomerDetailsInteractorImpl is typed against two opaque short-named types, `a_2` for the repository providers and `c_2` for the factory contract. Nobody reading it can tell what it depends on, and it does not plainly match the standard Dagger/JSR-330 contracts the rest of the DI graph should speak. I want this factory, and its sibling factories, to state their dependencies in terms of the standard injection provider and Dagger factory types. That keeps the wiring readable and consistent across the project.

Right now CustomerDetailsInteractorImpl_Factory implements `c_2<CustomerDetailsInteractorImpl>` and holds two `a_2` fields, one for `CustomerRepository` and one for `TicketRepository`. The public constructor and the static `create` method take the same `a_2` parameters. What `a_2` and `c_2` mean is unclear from their names. Their use matches the shape of `javax.inject.Provider` and `dagger.internal.Factory`, so I'll type the factory against those directly and drop the `ja` and `l9` imports.

This isn't a one-file fix. Every caller that builds this factory passes providers into `create` or the constructor. If only this class switched to `Provider`, those callers would stop matching. So the other interactor factories get the same treatment: ChooseCustomerInteractor_Factory, ChooseTicketInteractorImpl_Factory, and the InteractorModule factories. In the module factories I'll also replace `f_2.d` with `Preconditions.checkNotNullFromProvides`, which makes the null check on a module's output explicit. The parts of this file that don't appear here, such as the body of `get()`, still need a look for leftover references to the old types. Any generated component that wires these factories also has to hand over `Provider` instances. I'm changing types only, not which arguments are passed, so the order of customer repository then ticket repository stays as it is.

The behaviour is meant to be identical. The check that matters is that the project compiles with no remaining imports from `ja` or `l9`. A useful test builds the factory with `create` from two stub `Provider`s and confirms that `get()` returns a CustomerDetailsInteractorImpl wired to both repositories.